Every designer and worker test repeats the same setup after logging in: it reloads the saved user, sets otherID to "7" and saves it again. A few tests wrap this in a private staff helper. The duplication is noisy and easy to forget. The shared login helper should leave a designer or worker in the same state a real role switch leaves, so staff tests need only log in.

Right now TestSupport.loggedIn(role) saves a UserMapModel with user_id 1, a nick name, the phone number and the role, but no otherID. The designer and worker screens probably need the designer/worker id, which the app's role switch stores. So J67UploadDrawingsTest and its siblings patch otherID to "7" by hand, through SharedPrefsUtil, after logging in. J62 and J63 do the same through a private staff(role) helper, and J10's designer avatar test does it inline too. Each copy drags in the UserMapModel and SharedPrefsUtil imports, and J62 and J63 also import RuntimeEnvironment for it.

I'll make loggedIn set otherID to "7" for any role above 0 and leave it null for an owner. That keeps the fake login faithful to what the app really saves, which is better than a new helper that tests could still forget to call. Then I delete the copies and the staff helpers, call loggedIn directly, and drop any import that goes unused. I keep SharedPrefsUtil where other code in the file may still use it, and RuntimeEnvironment in J67, which the test body probably still uses. The owner tests need a check that a null otherID is harmless. The staff tests should keep passing, since they still hit paths like stylist/7.